The notification app list is built from AlertMessage objects whose field names do not fit what they hold. The app label sits in "text", the package or built-in name in "locale", whether the app is read out in "repeat", whether it is built in in "urgent", and the icon resource in "priority". Anyone reading the adapter, the detail screen or the select-all logic has to decode these every time, and that invites mistakes. The fields should be named for what they actually mean, with no change in behaviour.

In the adapter today, getCheckedCount counts items with repeat set. onBindViewHolder sets the title from text and gets the icon via getAppIcon(context, locale, urgent, priority). It looks up the read-out mode by locale and drives the subtitle visibility and the switch from repeat. Every one of these is misnamed. A comment in the holder's loading already admits that priority is really a built-in item's icon, and the holder's doc has to spell out the mapping. I'll rename the fields to label, packageName, enabled, builtIn and iconId, along with the constructor parameters, and keep their order and finality. A rename is plainer than adding accessors or a wrapper, because the fields are public and already used directly everywhere.

Because the fields are public, every reader and writer has to move together. That means the adapter, NotificationDetailActivity's header lookup, the holder's loading, sorting, relabelling and setAppEnabled, selectAllApps in NewNotificationActivity, and both branches of NotificationCheckUpdater. The log strings in the updater and the holder's doc comment should use the new names too. Any remaining users in files I haven't gone through still need a look, because a missed reference would fail to compile rather than fail quietly. Behaviour must not change. A test should check that the checked count, the switch state and subtitle visibility, and the stored on/off setting still follow the enabled flag, and that built-in rows still show their iconId icon.